Callers moving onto ToastUtil can't find the toast calls they rely on. They need a toast with an explicit duration, plain, failure and success variants, and calls that take an icon. The icon variants must still show the message even though a toast here draws no icon. Without these entry points those callers don't compile or have nowhere to go.

ToastUtil already offers show for text and for a string resource, showToastLong, showNone and an internal display(text, duration). Other code probably calls names it lacks. Those are showText, showFailure, showSuccessToast and showWithIcon, plus show overloads taking a duration or an icon. I'll add thin @JvmStatic wrappers that send everything through the existing show and display paths. That way the empty-text rule and the threading in display keep applying, and I don't add a second toast path. The duration overload goes straight to display, since show(text) picks its own length.

For the icon calls, a plain toast draws no icon, so iconRes is accepted and ignored and only the text shows. I'll say so in the KDoc so nobody expects an icon. show(textRes, iconRes) resolves the text through BaseApplication.getCtx() as the existing resource overloads do. I need to check that no overload becomes ambiguous from Java, for example against show(textRes) with two Ints. Tests should confirm that the icon variants show only the text and that show(text, LENGTH_LONG) reaches display with that duration.